In ChessBoardOptionsFragment, two local names mislead readers. The value read from boardHost.getNextGameCount() is called gameCountInBackStack, which suggests a back-stack count. The updateEmailIcon parameter, a plain flag for new messages, is called mDrawable, which looks like a member field holding a drawable. Rename both so they say what they hold, with no change in behaviour.

In onActivityCreated the fragment asks boardHost.getNextGameCount() for a count. It stores it in a local called gameCountInBackStack and passes it to setNextGameCount only when it is greater than 0. The name hints at a back-stack count, but the method it comes from is about the next game count, so I'll rename it nextGameCount to match. In updateEmailIcon the boolean parameter is called mDrawable. The m prefix reads like a member field, and "drawable" suggests a resource, yet it is only a flag. It picks as_new_email over as_email and decides whether the magnify_long animation runs. newMessages fits the doc comment and the inline comment that already talk about new messages.

Both names are local: one is a local variable and one is a method parameter. So callers of updateEmailIcon don't change, because Java passes arguments by position. The > 0 check, the resource choice and the animation condition stay exactly as they are. A test only needs to confirm the behaviour is unchanged: the new-message icon plus animation when the flag is true, the plain icon with no animation when it is false, and the button text left alone when the count is 0 or less.